Several job tests each repeat the same two steps before playing a song: they build the song's cache path from its name and register that path, with the backend's audio duration, with Robolectric's shadow media player. The copies could drift apart and they clutter the tests. The tests should instead share one way, owned by the common test base, to tell the host's player about a song's audio.

Today AlbumSongsTest does this inline before clicking the first row. It turns "鬼畜练习曲" into a path with StoragePaths.getAppFilePath over Base64Util.encodeBase64 of the name's bytes. It then calls ShadowMediaPlayer.addMediaInfo on that DataSource with server.getAudioDurationMs(1). MyTabTest and PlayTest's start loop copy the same pair of steps. The path rule is the player service's caching rule, so it belongs in one place. AppTestCase already holds the server and the service binding, so I'm adding a protected helper there that takes a song id and a name and does both steps. It declares IOException because the path lookup can throw it.

Each test then makes a single call, here addAudio(1, "鬼畜练习曲"). The imports of ShadowMediaPlayer, DataSource, Base64Util and StoragePaths in these tests become unused and go. The behaviour must not change: the same path and the same duration get registered. The existing checks, for example waiting until MediaPlayerManager reports it is playing song 1 and the song_list request assertion, should pass unchanged. That is enough to show the refactor holds.